Signing in to Google Play Games never completes. After the sign-in screen is answered, the result never reaches the games services, so the player stays signed out. The "more games" view also opens blank. Sign-in results should be handled, and the more-games page should load.

Right now onActivityResult in FuseActivity calls super and then does nothing else. The sign-in resolution is started for a result, probably with request code 9001, so whatever the user answers never reaches the Services object held in gp. gp never learns the outcome, so it never connects, and a cancel never leads to an error dialog. The fix is to forward requestCode, resultCode and data to gp.onActivityResult. That is simpler than reading the codes in the activity, and Services can decide which codes it cares about. In the more-games branch the WebView is set up with its handlers but no URL is ever loaded, so it needs a loadUrl call. `paused` is probably read from the audio thread as well as the UI thread, so I'll make it volatile so each thread sees the latest value.

Tests should check the following. Answering the sign-in with RESULT_OK connects and gives the player name. Answering with RESULT_CANCELED shows the signin_other_error message, leaves gp signed out, and keeps the name as "???". Stopping the activity signs out, and the next start asks for sign-in again.